The app still builds everything on its own copies of shared infrastructure: language observers, preferences, logging and utilities, GPS, the application class and the app-info holder. Those pieces now live in a shared library package, and the base activity should depend on the library rather than on the local `kr.co.d2.jdm` classes. Otherwise the app keeps two diverging implementations, and the old packages cannot be retired. Behaviour stays the same. The side menu URL still carries language, device id, position, OS version, app name and version. The offline message and the network-disabled recovery in the drawer keep working.

BaseActivity imports the language-change observer types, Config, D2Log and Util from the app's own packages. It casts getApplication() to TripNBuy to check and clear the network-disabled mode. It reads OS version, app name and app version from the AppInfo singleton to fill SIDE_MENU_URL, and it shows the "network not connected" message through Util.showPopUpMessage. All of these now have counterparts under com.d2.tripnbuy.library. Sibling activities such as ShoppingMallDetailActivity and MainWebActivity are moving to the library in the same pass. BaseActivity is their parent, so it has to make the same move, or the tree ends up mixing two Util and Config classes.

The mapping works like this. The application class becomes Jitong. I keep the local variable name so the network-disabled logic reads the same, and I assume Jitong still offers isNetworkDisableMode and setNetworkDisableMode. App-info data now comes from Util.getCurrentApp(getApplicationContext()), which returns an App. Its getters are getOSVersion, getName and getVersion, so the format arguments keep their order and meaning. The library Util has alertShow(message, context) instead of showPopUpMessage(context, message), so the arguments swap. GpsInfo comes from the library's gps package. I could keep thin local wrappers around the old names, but that only puts off removing the duplicate classes, so I import the library types directly. One thing to check: getCurrentApp takes a context, so it may run a lookup on each call where the old singleton did not. In BaseActivity it is only called when the menu URL is built, so the cost is probably fine.

Other subclasses and any place that still casts to TripNBuy or uses AppInfo need the same treatment. The manifest's application class also needs a look. For testing, I'd check that the menu URL still has its seven fields in order with non-empty name and version. I'd also check that the offline alert appears with the device offline, and that returning online clears the network-disabled flag.